The parcel creators in this package read their fields through helpers under unclear or differing names. In SessionRecordCreator the helper is called zv, and its methods have single-letter names like s, l, g, o, h, c, a, r and f. Other creators call a differently named ParcelReader, and its method names differ from file to file. Readers cannot tell what each call does without tracing it.

All creators should read parcels through the one shared safe-parcel reader from the Google Play services library. Their behaviour must not change, so the code becomes readable and consistent.

SessionRecordCreator.createFromParcel reads a header to get the end bound, then loops while dataPosition is below end. It switches on the field id taken from each field header. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Unknown ids are skipped. After the loop a final call checks the end position, and the eight values go to the SessionRecord constructor in id order. The logic is fine. The problem is that every call goes through zv with one-letter method names, so the meaning lives only in the surrounding comments.

Going by how each method is used, I'm mapping s to validateObjectHeader, l to readHeader, g to getFieldId, o to readLong, h to readBoolean, c to createString, a to createBundle, r to skipUnknownField, and f to ensureAtEnd. Each of these has a direct counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and the sibling creators move to that same class. So I'll import it and call it directly. Giving zv clearer method names would fix only one file, and the other creators would still call a helper of their own. Using the shared reader removes the private helpers from these creators.

The field ids, the defaults, the loop bound, the skipping of unknown ids and the constructor argument order all stay exactly as they are. The comment that names the skip call gets updated so it names the new method. One edge case I need to respect: a repeated id still overwrites the earlier value, because the loop just assigns again. Whether zv and the other ParcelReader helpers still have callers needs a look once every creator is moved. If none remain, they can probably go, but I won't assume that.

A round-trip test should pin this down. It should write a SessionRecord with all eight fields set and read it back, then check each value. It should also write a parcel with an extra unknown id and confirm it still reads. A parcel with missing fields should come back with 0, false or null. The same checks should pass for StatsCreator and BundleWrapperCreator.